Throughout the app's activities, fragments and adapters, view lookups are wrapped in explicit casts that the current support library no longer needs, and these casts trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts. The code should read cleaner and the warnings should clear, while behaviour stays exactly as it is.

In this detail activity, onCreate and initComponent fetch adView, toolbar, ToolbarTitle, word and result through findViewById, and each call carries an explicit cast such as (TextView) or (AdView). With a compile SDK where findViewById is generic (returning T extends View), each target type is inferred from the variable it is assigned to, so every one of these casts is redundant. The same pattern appears in Details_Dict_Favorites, ActivityMain, ActivityFavorites, ActivitySettings, Fragment_Dict_Off, DictOffAdapter and Tools.initToolbar. I want to strip the casts in all of them in one pass so the codebase stays consistent. Fragment_Dict_Off also has an unneeded Serializable cast on the intent extra, which I remove together with its now-unused import. That call probably still resolves to the Serializable overload of putExtra, but I should check this against the Dictionary type.

I considered replacing the lookups with view binding, but that is a far larger change than clearing the warnings calls for. Runtime behaviour is unchanged because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a build with lint and a smoke run of each screen.